On the browse-user-info screen, rotating the device while the user settings card is open (the one reached through the "more" button) breaks things. The framework tries to rebuild the dialog, but the dialog only gets its user data through its constructor, so the rebuilt one has no data. After a rotation the card should simply be gone, and pressing "more" again should open a fresh, working card.

DialogUserSetting gets its OtherInfoData through a constructor argument, not through fragment arguments, so that data is never saved with the fragment state. When the activity is recreated, the fragment manager restores the dialog by reflection, which needs a no-argument constructor. The class has only the one-argument constructor, so restore probably fails outright. If it did get past that, onCreateView would inflate the layout with userInfo still null. I could move the data into a Bundle and make the dialog survive rotation. That would mean reworking how OtherInfoData is passed, and it may not be Parcelable. The simpler option, which the class comment already points to, is to add an empty public constructor and have onCreateView call dismissAllowingStateLoss and return null when userInfo is missing. I use the state-loss variant because this runs during state restoration.

The test has to run the real sequence. Log in as alice. Build AtyBrowseUserInfo through an ActivityController with userNo 10003. Wait for the name to load, open the card, then call recreate. After that, findFragmentByTag("dialog") should return null, so no leftover fragment remains. Once the name reloads, tapping btnMore should bring up a new card with flAddFriend visible, which shows the user data reached the new card.